Across the app, popups anchored on the activity's content view no longer compile cleanly because the compiler cannot tell which showAtLocation overload is meant. The build needs to succeed again, with every popup appearing exactly where it does today.

Each popup here is shown by passing findViewById(android.R.id.content) straight into popupWindow.showAtLocation, along with a gravity and offsets: Gravity.END for one window and Gravity.CENTER for the other two. findViewById probably returns an inferred generic type bounded by View. When that result feeds an overloaded method, the compiler probably cannot settle on the overload that takes a View, so the call is ambiguous. The fix is an explicit (View) cast at each call site. That pins the intended overload and changes nothing at runtime.

I could store the result in a local View variable first, but the cast keeps each call to a single line. Using getWindow().getDecorView() instead would change the anchor view, which I don't want. The same pattern repeats in many activities and fragments, including calls made through a cast context, so every one of them needs the same cast. A clean compile is the main check. After that, each popup should still appear with the same gravity and offsets as before.